In the image-posting branch of AddActivity, the compression callback uses unclear, inconsistent local names: a two-letter variable for the compressor and a capitalized parameter name that reads like a type. The goal is clearer naming that follows Java conventions, with no change in behaviour.

When typeid is 0, the code builds an ImageCompress over PathList and stores it in a local named tp. It registers an OnCallbackListener whose onCompressFinish takes a List<File> named Files. Once count equals PathList.size(), it assigns that list to picsFile and calls ActionHttp with a null video file. The name tp says nothing about the object. Files starts with a capital letter, so it looks like a class, and that matters here because java.io.File is right beside it.

I plan to rename tp to imageCompress and the parameter to files, and change nothing else. This is purely local: the parameter name is not part of the interface contract, and tp is not used outside this block, so no other code needs to change. The count check, the assignment to picsFile and the ActionHttp call stay exactly as they are. A test would only need to confirm that an upload still happens once, when count reaches PathList.size().